The featured-user profile click listener no longer matches the featured-user delegate, whose view holder has been renamed. It also opens the profile through an awkward default-arguments helper with a magic bitmask. It should build against the delegate's current holder and open the profile screen with an ordinary, readable call.

Right now the listener stores a FeaturedUserDelegate.HeaderViewHolder and takes one in its constructor. The delegate's holder is now FeaturedUserViewHolder, so I retype both the field and the constructor parameter. The sibling listeners bound in the same holder (follow, follow-toggle, task and followed-tasks) need the same retyping, or the delegate's binding code won't compile. The profile launch goes through ProfileActivity.Companion.startWithBriefUser$default with mask 4. Per the existing comment, that mask makes the helper ignore the passed false and use the third parameter's default.

I replace that with a plain companion.startWithBriefUser(context, user, false), matching how the author and user-profile listeners elsewhere are being changed. One subtlety: false is now passed for real rather than overridden by the default. That keeps behaviour the same only if the default is false, which is probably true given the other listeners' comments, but I should confirm it on ProfileActivity. A test should check that a click starts the profile with the captured user and the expected flag, using the holder's itemView context.